The communication outbox list crashes on some entries. If a message's date cannot be parsed, or its image path or attachment path is null, the row's getView throws instead of drawing. Downloading an image whose data cannot be decoded also crashes. These entries should show without crashing: a blank date, the initial badge in place of a photo, and no attachment icon when there is no file. One bad record should not take down the whole outbox.

Tracing getView, I find several places where a missing value becomes a NullPointerException. monthname, dayname and yearname start as null and only get values if the SimpleDateFormat parse succeeds, so a failed parse leaves yearname null for the substring later on. The image check calls imagePath[position].equals(null), which throws on a null element before it can ever be false. The attachment check calls equals("") first and tests filepath[position]!=null second, so the null test comes too late. In the download helper, BitmapFactory.decodeStream can return null, and bm.compress is then called on that null.

The simplest consistent fix is to start the three date strings as empty strings, so a parse failure shows a blank date. I need to confirm the later substring on yearname does not then go out of range on an empty string. That one still needs a look, because an empty string can also throw. Both path conditions become a null comparison first and an equals("") check second, so short-circuiting protects the call. For the bitmap I guard only compress. setImageBitmap(null) just clears the view, so I leave it alone, and the output stream is still closed afterwards. I'm not adding try/catch around the whole row, because that would hide real bugs. Tests should cover a row with an unparseable date, a null imagePath, and a null filepath, each drawing without an exception and with the expected visibility, plus a download that returns undecodable data.